The agency-type config model declares get_company_type as a plain String, but the stored getConfigData reply carries a list of company-type entries. So agency types can't be parsed or shown as selectable items. The model should expose them as a typed list of entries.

Right now ConfigcompanyTypeGson.DataBean holds get_company_type as a String and returns it as a String. Yet the class already defines a nested CompanytypeBean with a name field, which nothing refers to. The reply stores this key as an array of objects, so Gson cannot bind it into a String field and the typed bean goes unused. I'm changing the field and its getter to List<CompanytypeBean> and importing java.util.List. Parsing the list by hand or keeping a raw string would both ignore the bean that is already there. I'm also adding a short class comment saying this class is one view of the shared getConfigData reply, which matches the sibling config models I'm converting the same way.

Any caller that reads getGet_company_type() as a String will no longer compile. Those call sites probably need a look, along with any adapters that split the string. The list may be null when the key is missing, so callers should guard against that. A test should deserialize a sample reply containing a get_company_type array and check the list size and each entry's name.